The admin login screen's code (and, alongside it, the register screen's code) is cluttered with leftovers that do nothing. A list gets allocated and then thrown away on the next line. A parameter is copied into a pointless local alias. An `HttpEntity` is declared far from where it is used. An empty `switch` sits in the click handler. A string is concatenated with "" before being shown in a toast. The cleanup should remove this noise so the code is easier to read and maintain. Login, registration and error display must behave exactly as before.

Today `getLoginpage` assigns a fresh `ArrayList<NameValuePair>` to `userAllPostInfo` and immediately overwrites it with the result of `getUserLogionInfo`. The first allocation is dead work. In `Post`, the argument `params_in` is copied into a local `params` that is never reassigned. The `entity` variable is declared at the top of the method but only used inside the 200-status branch. The body bytes go through a temporary array before becoming a GBK string. `onClick` opens with an empty `switch (v.getId())` that has no cases. The exception handler builds the toast text as `"" + e.toString()`.

I will fix each spot in place rather than restructure anything. I rename the `Post` parameter to `params` so the alias disappears. I move the `HttpEntity` declaration into the status check and decode `EntityUtils.toByteArray(entity)` directly. I drop the empty switch and keep the existing `R.id.escape` check. I pass `e.toString()` straight to `Toast.makeText`. I could merge the two near-identical `Post` methods here and in `RegisterActivity`, but that changes structure and visibility (one is static, one private). That is a larger step than this tidy-up. So I apply the same small edits to `RegisterActivity`'s `getRegisterpage` and `Post`, and leave sharing for later.

Edge cases are few. `e.toString()` never returns null, so dropping the empty-string prefix leaves the toast text unchanged. The dead `ArrayList` was never observed before being replaced, so whatever `getUserLogionInfo` returns, possibly null, still ends up in `userAllPostInfo` as before. Other callers of `Post` pass arguments by position, so the parameter rename does not affect them. A check should confirm that a successful POST still returns the GBK-decoded body, that a non-200 response still returns null, and that tapping the escape view still finishes the activity.